Several helpers in UiHelper leak resources when something goes wrong. Writing a file to external storage, reading a file back, reading an asset, and downloading a bitmap each open a stream or connection. They close it only on the normal path, and the bitmap download never closes its stream or disconnects. When a write or read throws partway through, the file handle stays open until garbage collection. Repeated downloads leave HTTP connections hanging. On a device this can exhaust file descriptors or sockets. These helpers should always release what they open, whether they succeed or fail. Their return values and error behaviour should stay the same.

Today the file write creates a FileOutputStream, writes the content, then calls close(). If write throws an IOException, close is skipped and the catch block returns. The external-storage read has the same shape with its FileInputStream: fis.close() runs only after the chunked loop into the ByteArrayOutputStream finishes. The asset read works the same way. It opens the asset, sizes a buffer from available(), reads, and closes only at the end. The empty-asset early exit also skips the close, probably. downloadBitmap passes connection.getInputStream() straight to BitmapFactory.decodeStream, never closes that stream, and never calls disconnect().

For the three stream cases I'll use try-with-resources. Adding close calls inside catch blocks would be easy to get wrong, especially around the early returns. In the storage read I'll build the File outside the try so that only the stream is the resource. For downloadBitmap, HttpURLConnection is not AutoCloseable. So I'll declare it null before the try, assign it inside, and disconnect it in a finally block when it is non-null. The input stream itself goes into a nested try-with-resources around decodeStream. The existing catch blocks still print the stack trace and return false or null as before, so callers see no change.

One edge case is that the return sits inside the try-with-resources. The resource closes after the return value is computed, which is what I want, since decodeStream and toByteArray have finished by then. An exception thrown by close() is now caught by the same catch, which matches how the helpers already treat failures. A test should force a failure partway through a read or write and confirm the stream ends up closed. It should also confirm that the download disconnects on both success and failure, and that the normal return values are unchanged.